Fragment and activity base classes now declare the page name and tab title as Kotlin properties instead of getter methods. The class-session tab fragment still overrides getPageName() and getTitle(), so it does not compile against the updated base. It has to match the new contract so the module builds.

Right now ClassSessionFragment keeps two private vals, pageName ("Offline Training Sessions") and title (empty). It exposes them through getPageName() and getTitle() overrides. Since FragmentTabBase now declares pageName and title as abstract properties, those method overrides no longer match anything. Kotlin would also see the private vals as clashing with the inherited properties. The simplest fix is to turn the two private vals into overrides and drop the getter methods. The values stay exactly the same, so whatever reads the page name for tracking or the tab title gets the same strings as before.

Sibling fragments mix backing initializers, explicit types and custom getters, and ClassDetailFragment even uses a var. For this fragment, plain constant vals with inferred String types are enough. The title is static, so nothing justifies a var or a getter. The rest of the fragment (binding, listeners, click subscriptions) stays as it is. A test or compile check should confirm the fragment still reports "Offline Training Sessions" and an empty title.